The generated binding classes for our screens call translation-keyed text setters through more than one helper class. The club form and slide confirmation bindings go through one class, and the onboarding slide binding goes through a different one with its own method name. The same job, resolving a translation key into a hint or a label, is spread across several entry points, and that makes the design module harder to follow and to change. Every binding should reach these setters through one consolidated text-binding helper. The keys and the views they apply to stay as they are.

In the club form binding's executeBindings, when bit 1 of the flags is set (the pass that invalidateAll() triggers), the code calls static methods on BindingAdapters in the common design package. There are three kinds of call: setTextInputEditHint on each input, setTextInputLayoutHint on each input layout, and setTextViewText on the title, label and message views. Each call takes a translation key from the app_club_inwi_020 to app_club_inwi_034 range. Other bindings use different homes for the same sort of work. SlideConfirmationBinding also uses BindingAdapters, while OnboardingSlideBinding2 imports DesignBindingAdapters and calls setTextKey. CountryChipBinding already calls TextBindings.setChipTextByLanguage, so TextBindings is the class that is becoming the one place for text setters.

The cause is plain fragmentation. Helpers that do the same thing live in several classes, so it is not clear which one to call or to change. I'm pointing every call site at TextBindings rather than keeping BindingAdapters as the central class. TextBindings already holds the language-aware chip setter, and its name says what it does. I need to confirm that TextBindings exposes setTextInputEditHint, setTextInputLayoutHint and setTextViewText with the same parameter types and the same behaviour as the BindingAdapters versions. If it doesn't, those methods have to be moved or added there before this file will compile. The onboarding binding also switches from setTextKey to setTextViewText, which suggests the two setters are meant to behave the same. I still need to check that against their bodies.

In this file I keep everything except the class the calls go through. Every view keeps the same key, the calls stay in the same order, and the flag check and the reset of dirtyFlags to 0 do not move. I'm keeping the fully qualified calls, as this file already uses them, instead of adding an import. That keeps the edit contained and matches the existing style. The CountryChipBinding field rename from countryChip to chip happens in another file and has nothing to do with this one.

Once no binding refers to BindingAdapters or DesignBindingAdapters, they can probably be deleted or reduced. Before that, I have to search the rest of the project for remaining references, including layout XML that might point at these adapters by annotation. Data binding resolves @BindingAdapter attributes by annotation, not by class, so if the same attribute is declared in two classes, generated code could be ambiguous. I need to check for that.

A test should inflate the club form, run the bindings, and confirm that each input, layout and text view ends up with the resolved text for its key. For example, the first input's hint should come from app_club_inwi_023 and its layout's hint from app_club_inwi_022. Running the same check in both Arabic and French would show that the consolidated setters resolve translations the way the old ones did.